The dialog and permission code in MainActivity and in several other dialog classes is full of bare numbers. Buttons are set and fetched with -1 and -2, window flags are set with 8, permission checks compare against 0, and the API-level check compares against 30. Comments have to explain what each number means, and some comments are already out of step with the code. The literals should be replaced with the named Android framework constants so the code explains itself. Behaviour must stay exactly the same: the same buttons, flags, permission outcomes and API threshold.

Today MainActivity builds its dialogs with raw integers. The AR install dialog calls setButton(-1, …) for install and setButton(-2, …) for close. It calls setFlags(8, 8) before show(), then getButton(-1) and getButton(-2) to colour the buttons, and finally clearFlags(8) after edge-to-edge is applied. The location rationale dialog follows the same pattern with -1 and 8. The permission paths compare ContextCompat.checkSelfPermission against 0, for both CAMERA and ACCESS_FINE_LOCATION. The precise-location text swap is guarded by Build.VERSION.SDK_INT > 30. The comments around these spots (for example "Flag 8 is set before show") are there only because the numbers say nothing on their own.

The need is readability, not a bug. Each literal has an exact framework name: -1 is DialogInterface.BUTTON_POSITIVE, -2 is DialogInterface.BUTTON_NEGATIVE, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, 0 is PackageManager.PERMISSION_GRANTED, and 30 is Build.VERSION_CODES.R. Swapping each one in leaves the compiled values unchanged. The > comparison against R keeps the same threshold, so only API 31 and above swap in the precise-location texts. I add imports for WindowManager and DialogInterface. PackageManager also has to resolve, so I need to check it is already imported in MainActivity and add it if not.

I could wrap the repeated "set not-focusable, show, colour buttons, apply window mode, clear flag" sequence in a shared helper, since it recurs across MainActivity, SaveErrorDialog, RtkSettingsDialog, ReportDialogRunnable and DialogActionTask. But each call site applies a different window utility: setEdgeToEdge, applyFullscreen, applyFullScreen, or applyDialogWindow. Merging them is a behavioural refactor with its own risk. A pure constant substitution is mechanical, and a reviewer can check it value by value. So I keep every call in place and in the same order, which matters because getButton only returns buttons after show(), and the flag must be cleared only after the window setup.

Some literals stay for now. The clearFlags(8) calls keep the raw 8 in MainActivity and in the other dialog classes. They are an obvious follow-up for the same treatment, so set and clear read alike. The permission names stay as string literals, and getSystemService("location") stays a string. None of these are in scope for the number cleanup. Where a comment only decoded a number, as in ReportDialogRunnable and DialogActionTask, I reword it to name the flag or drop the decoding. Other comments still mention -1 and -2 or "Flag 8", and I should look at whether they still read sensibly.

The same edit spreads to the other dialog classes: SaveErrorDialog, RtkSettingsDialog, ReportDialogRunnable and DialogActionTask. Each gets the two imports and the same substitutions for setButton, getButton and setFlags. Further files with the same pattern probably need the same pass, and I should search for setButton(-, getButton(-, setFlags(8 and checkSelfPermission comparisons against 0 to catch the rest.

Since behaviour must not move, a test should pin down the observable results. The AR install dialog shows a positive install button and a negative close button, both coloured with colorAccent. FLAG_NOT_FOCUSABLE is no longer set on the window once show and setup finish. With camera permission denied and no rationale, request code 4 still leads to the camera dialog. The precise-location texts are used only when SDK_INT is above R. A compile check alone covers most of the risk, since each substitution is an identical constant value.